The do-not-disturb screen's view code refers to the "will be disabled" connecting text under the old binding field name, `willBeDisableTitleText`. That view now has a different id, so the fragment needs to use the renamed binding field. Without this, it no longer compiles or no longer styles and hides the right text.

DndFragment touches this view in two places. The setup code gives it -0.01f letter spacing alongside the other DND texts. The duration-update path hides it with GONE while it hides manualDurationDivider and shows willBeDisableTimerText. The layout id probably now yields a binding field called `willBeDisableConnectText`, so the old `willBeDisableTitleText` reference has to go. I am switching both call sites to the new name and keeping the same calls, the same spacing value and the same visibility logic. No other behaviour should change.

I still need to check the layout XML to confirm the new id exists and that no other code refers to the old name. A quick check that the fragment builds is enough. A UI test could also confirm that after a duration change the connecting text is GONE and the timer text is VISIBLE.